Another app can launch us with a capture request carrying an employee ID, for example a registerEvent action with EMPLOYEE_ID=E42. We should identify that person, record the event and finish with a success result whose JSON response names the person and the event type. No test covers this round trip today, so a regression in how the request is answered would go unnoticed. I want a test that runs the whole flow in standalone mode: a matching person exists and the clock needs no biometric or card step. It should check the result code and the employee ID and event type in the response.

In the clock test class, addPersonWithPass opens the person screen and fills first name, last name "Hopper" and the employee code. It then always goes through the pass assignment dialog: it opens it, enters the pass data, confirms, and presses OK. Only after that does it click the fab and wait for the person activity to finish. Every person created through it therefore carries an explicit pass. The class has mode constants IDENTIFICATION and BIOMETRIC_OR_ID for setAuthenticationMode, which picks an entry by its position in the peripheral tab's list.

The scenario I want is an external request naming employee E42, matched against a person who has that employee code. The test's comment records what it relies on: a person saved with no pass gets one whose user id is the employee code. I should still check that against the person-saving code. To exercise that path I need to create a person without going near the pass dialog, and the helper can't do that today.

I could write a second helper that fills the fields and saves. That would copy the field-filling and the save/wait steps. I'd rather split the pass steps out into their own addPass method, taking the activity, pass type and code. addPersonWithPass then calls it only when the code is non-null and keeps the fab click and wait for itself. Existing callers always pass a code, so they still add a pass in the same order before saving. The new test passes null, and its pass type of 0 goes unused.

For the clock I want no capture step, so the request's employee ID alone drives the identification. I'll add a NONE constant at position 3 to match AuthenticationMode.NONE, set it, then open the clock with that mode. The exact list position needs a check against the settings array. The launch goes through AppStart.launch with the ncheck://standard?action=registerEvent&EMPLOYEE_ID=E42 Uri, and standalone mode is set in preferences first. Then I wait for the splash outcome the other standalone tests use, R.string.can_not_obtain_license. I expect AppStart already offers the Uri launch, but that needs a look.

A few edge cases matter. The activity must actually finish, so I'll wait on main::isFinishing before reading results rather than assuming timing. The response is a string extra, NCHECK_RESPONSE, holding JSON. I'll parse it with Gson's JsonParser, which is probably already on the test classpath through the app. That lets me check fields without depending on key order or formatting.

The test should pin down three things. The result code must be MainActivity.RESULT_CODE_NCHECK_REQUEST_SUCCESS. The response's employeePersonId must be "E42", which ties the answer back to the requested id. Its eventType must be "CHECKIN", the first event for a person with no prior record. Those three assertions cover the contract another app depends on. They leave out fields whose values depend on the time or the device.